The text editor test carries leftover debugging code. It writes screenshots of the dialog and of each tool panel (font, shadow, style, colour) to a fixed directory under /tmp. It also opens and closes those panels in the middle of the check that colour, bold and size each paint more text pixels. It hard-codes the second palette colour as a red hex value, so it breaks silently if the palette in resources changes. The test should check only the user's text job, take the colour from the app's own palette, and leave no files behind.

Today the test declares a RED constant parsed from "#E53935" and counts pixels of that colour after clicking the second item in colorGallery. The assumption is that the palette's second entry is that red. It also has a static shot helper that draws a view into a bitmap and writes a PNG to "/tmp/textshots/". Before typing, it creates that directory and captures the dialog's decor view. Between setting the size and measuring large, it clicks through the font, text style, bold/normal and colour panels, each with a one-second looper idle and a screenshot, and then taps each panel's tick.

This is scaffolding from inspecting the layouts, not part of the behaviour under test. Writing to an absolute /tmp path ties the test to a Unix filesystem and leaves files around. The panel clicks mean that large is measured after extra UI toggling. Probably that is harmless, but it muddies what "a larger size paints more" actually asserts. The tick buttons might also reapply state, so the measurement could be confounded. I want the sequence to be: pick the colour, press bold, raise sizeSeekBar to 60, then count.

For the colour, I read it from R.array.colorArray at index 1 via text.getResources() right after openText. That keeps the expectation tied to what colorGallery actually shows for position 1, which is the item performItemClick picks. Keeping a constant and just fixing its value would rot again on the next palette change. I rename the local red to coloured, since the colour is no longer assumed to be red. I assume the array entries are strings that Color.parseColor accepts. If the palette ever uses a format parseColor rejects, the test would fail at setup and make the problem obvious.

Every later use of RED moves to the same local: the zero count before choosing a colour, the equality after cancelling the edit dialog, and the scan of the middle third of the saved bitmap. The strict ordering 0 < coloured < bold < large stays, with the message showing the three counts. Once nothing calls shot, I can drop it and the imports that only it and the panel clicks needed. The Bitmap and Canvas imports may still be needed by count or by the saved-image check, so I check imports before deleting any.

I also add a comment above the final waitFor on img_main_background. It explains that the test waits for the dashboard to show the saved result before the next tap, as a user would. Starting a second load of the same picture while the first is running would cancel one of them. This is a clarification rather than a behaviour change, but it stops someone from "simplifying" the wait away.

What the test should still pin down: an empty entry gives the "Please Enter Text" toast and keeps the dialog open. Typed text paints black. Picking the palette's second colour, then bold, then a larger size each strictly raises that colour's pixel count. Cancelling an edit leaves the count unchanged. Saving finishes the activity and yields a bitmap with that colour near the centre, which the dashboard then displays.